DistinctValuesLoader pulls in the whole KepDataMapper just to reach the excise stamp DAO through localSource. That makes it awkward to build from the scope component and to test with a fake. It should depend only on the excise stamp DAO it actually uses.

Today DistinctValuesLoader takes a KepDataMapper and, for each of its three loaders, walks dataSource.localSource.exciseStampDao to call getDistinctSerialNumberPrefixes, getDistinctDocumentNumbers or getDistinctStageNames. Per its own doc comment, it does no caching or post-processing, so the mapper adds nothing but indirection. Because of that chain, anything that builds the loader needs a full mapper. The scope component already has an excise DAO provider, so a narrower dependency fits. I could keep the mapper and pass only localSource, but that would still tie the loader to a wider type than it uses. I'll change the constructor to take ExciseStampDao and call it directly.

The three method signatures and return types stay as they are, so callers of the loader should be untouched. Construction sites must change: the scope component will build the loader with the excise DAO provider for ExciseStageSelectionViewModel, StampListViewModel and ExciseDocumentViewModel, and any other places that pass a KepDataMapper still need a look. A test should check, with a fake ExciseStampDao, that each loader returns the DAO's list unchanged.